The use-case module builds the socket fast-update use case itself, by calling its constructor, and imports the class from the socket package only for that. I want its construction delegated to a shared, reusable definition, so the module stays simpler and is less tied to that class's constructor.

Right now the module registers `factory { SendFastUpdateToSocketUseCase(get()) }`. It names the concrete class, passes one resolved dependency, and needs an import from `app.socket` just for that line. I want to hand the factory a prepared definition value through Koin's `definition` parameter instead of an inline lambda. Whatever that definition is probably has to exist already and be visible from this file without a new import, so I need to confirm where it lives.

The main risk is the registered type. Koin infers the factory's binding from what the definition returns. If it returns something other than `SendFastUpdateToSocketUseCase`, every place that injects the use case by that type will fail at runtime, not at compile time. I need to check its return type and that it resolves the same dependency. Once the class is no longer named here, the `app.socket` import is unused and can go. A module verification test, or a test that resolves the use case from the graph, should pin down that it is still injectable under its expected type.